The reports screen ranks client and item invoice groups by invoice count, total paid and total, largest first. The comparator behind that ranking does its comparing through a helper with an unclear name in a package of an image-loading library, which has nothing to do with reports. That hides what the ordering actually does, especially with missing values, and ties reporting to an unrelated dependency. The wanted outcome is the same largest-first ranking, with null counts and totals ordered predictably, using only standard comparison behaviour.

The comparator switches on a kind. Kinds 0 to 2 cast both sides to ClientInvoiceGroupDto, and kinds 3 onward, including default, cast to ItemInvoiceGroupDto. For the count kinds it takes the size of each group's invoice list, or null when the list is missing. Every branch then passes the second value before the first to com.bumptech.glide.d_2.G. The swapped order is what makes the ranking descending. The helper's name says nothing about how it treats nulls, and its home in an image-loading package is the wrong place for report logic.

I am replacing every call with kotlin.comparisons.ComparisonsKt.compareValues and keeping the second-then-first argument order. I am not writing a hand-rolled null check in each branch, because the stdlib function already gives documented, null-aware Comparable ordering. It treats null as less than any value, so with the arguments swapped, groups with a null count or total sort after the others, and two nulls compare equal. The casts, the null-count handling and the branch structure all stay as they are. Only the comparison call changes.

The reports view model probably feeds these comparators when it builds the by-invoice, by-sale and by-paid lists. That code still needs a look to confirm nothing there depended on the old helper. Tests should pin down each kind: descending order by count, total paid and total; nulls placed after non-null values; and a result of 0 when values are equal or both null.